The student attendance screen is very hard to read or maintain. Its calls into Retrofit, the SweetAlert dialog library and our teacher API use one- or two-letter names such as b, a, d, q, o, n, m, f, v0, M, g1 and V0, so nobody can tell what a line does without looking up the signature. These names also do not line up with the public APIs of those libraries, which blocks normal builds and upgrades. Please make this screen use the real, readable names everywhere, with no change to what users see or how attendance is loaded and submitted.

The activity loads an existing sheet, loads a new sheet, and submits or updates attendance. Each path builds a TeacherApi from AuthApiClient.getRetrofit() and calls an endpoint. It reads the Retrofit Response and shows SweetAlertDialog messages. All of this goes through names whose meaning is unclear: b(TeacherApi.class) for building the service, a() for the body, b() for the HTTP code, d() for success, and q/o/n/l/m/k/f for the dialog's title, content, confirm text, cancel text, confirm listener, cancel listener and animated dismiss. The endpoint methods v0, M, g1 and V0 say nothing about which request they send.

The fix is to call the documented names directly. Retrofit's create(), Response's body(), code() and isSuccessful(), and SweetAlertDialog's setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and dismissWithAnimation. For the teacher API I map each cryptic method to a name that says what it does: the edit-sheet fetch, the new-sheet fetch, the new submission and the update submission. I could wrap these calls in local helpers that hide the short names, and the repeated dialog chains suggest a shared builder. That would add an indirection layer on top of names that are still wrong. It would also bundle a behavioural refactor into what should be a pure rename, so I keep each call site as it is and only change identifiers.

Behaviour must stay exactly the same, and a few details are easy to get wrong. The onFailure alerts in the load path call plain dismiss() in their confirm listener, not the animated dismiss. I leave that untouched rather than normalising it. The submit and update callbacks gate on isSuccessful() together with a non-null body(), and fall back to the generic network message otherwise. The load callbacks branch straight on body().getStatus(). The 101 logout check reads both code() and the body's statuskey, and it must keep that order. The confirm dialog uses dialog type 0, while the server-message error alerts use type 1, and those integers stay. One comment in the submit callback mentions the null object from a(). It has to say body() so it still matches the code.

This is not local to one file. TeacherApi has to declare the readable endpoint names, probably with the same annotations and paths the short ones carry now. If it does not, nothing compiles. The same kind of rename is happening in the fragments: getActivity(), getArguments(), getString(), startActivityForResult(), onCreate/onResume, and the DialogPlus and okhttp3 imports. The rest of the project also needs checking for any caller still using the old TeacherApi method names, since a leftover one would break the build.

The risk is mapping a letter to the wrong method. For example, n versus l decides confirm versus cancel text, and m versus k decides which listener fires. I cross-check each chain so the submit button still calls onConfirmSubmit and cancel still only dismisses. onConfirmSubmit itself should keep dismissing with animation before it gathers comments and excuses.

A test should pin down the visible contract. Confirming the success alert after a submit or update returns RESULT_OK with result "OK" and finishes. A 101 code or statuskey triggers AppUtils.logout. An empty student list shows the no-student alert. A new sheet puts everyone in present except students the server flags as on leave. An unsuccessful or empty submit response shows the network message. Beyond that, the project compiling against the real library APIs is the main check.